RedwoodFragment exposes much of its internal state as public members: the view binding, the controls-hidden flag, the bottom-sheet behavior, the back-press callback, the view model, the player manager, the main handler, the source origin and the context-menu deactivate listener. Nothing outside the fragment should touch these. Being public invites callers to couple to the fragment's internals and makes lifecycle bugs easy to introduce. Several imports also point at stale package locations for TimelineItem, VideoItem, loadBitmap, RedwoodViewModel and ReorderView. The fragment should keep only its intended public surface, and its imports should resolve to where those types live now.

Right now RedwoodFragment declares most of its fields without a visibility modifier, so they are public. That covers binding, controlsHidden, isInitialized, backPressedCallback, behavior, viewUnderToolVisible, isActive, editorViewModel, mainHandler, playerManager, timeUnset, sourceOrigin and contextMenuDeactivateListener. A few neighbours such as dragItemView, authNavigation, scale, requestStoragePermission and runnable are already private. That mismatch suggests the public ones are simply an oversight and not a deliberate API.

The fix is to mark each of those members private. I keep currentTemplate public. It is a derived getter over editorViewModel.uiState and probably part of what the fragment offers through FragmentActions or to its hosts. I could instead go with internal. That would still let anything in the module reach into the binding or the bottom-sheet behavior, which is the coupling I want to stop, so private is the better fit. The lateinit properties keep their lateinit. Making them private changes nothing about when they are initialized.

The main risk is that something outside the class reads one of these fields. Typical cases are a test poking at binding or controlsHidden, a host activity checking isActive, or an adapter using editorViewModel. Before narrowing, I need to search the project for references to each name on a RedwoodFragment instance. The compiler will flag any I miss. Any real external use either gets a narrow accessor or moves inside the fragment. Kotlin's lambda capture inside the class is unaffected, so contextMenuDeactivateListener and runnable keep working.

Alongside this, the imports need correcting. TimelineItem now resolves from app.timeline. VideoItem comes from editor, loadBitmap from imaging, RedwoodViewModel from redwood, and ReorderView from reorder. ReorderItem stays in app.reorder. The same tidy-up is happening in ScreenEditFragment, where binding, viewModel, backPressedCallback and showScenesTopBar become private and the loading observation uses isLoading. That suggests the sweep is project-wide, so I should expect other files to need matching import moves.

There is no behavior change to test directly. What matters is that the module compiles with the narrowed visibility and that existing UI tests for the fragment still pass. A worthwhile check is that back-press handling still goes through backPressedCallback. Another is that controls visibility still toggles via refreshControlsVisibility once the fields are private. Together these confirm that nothing depended on outside writes to those flags.